When a ticket is refunded, used, expired or cancelled, its details say it reached that state on the date its validity ends, not on the date it actually happened. A ticket refunded today but valid until tomorrow shows tomorrow's date. The date the backend records for the final state should be kept when tickets sync and shown in the state message and on the wallet card.

Today TicketStateAdapter reads and writes the ticket object from the sync, but it never reads finalisationDate. The model has nowhere to hold it either. TicketConverter therefore passes null as the finalisation date to WalletCard. TicketMapper builds the state-message date for a terminal status from the expiry, which is the end time or, failing that, the validity's validTo. For a refund made before validity ends, that date is wrong. The fix is to carry the real date through. I add a nullable Long finalisationDate to ClockModel, include it in equals and hashCode, read it here with getLong, and write it back with putLong so it survives the stored round trip.

I keep it a Long and not a primitive, because tickets that are not yet final have no such date and the field must stay null. The mapper still falls back to expiry when the date is absent. That covers tickets stored before this field existed and backends that leave it out. The class comments describing the stored ticket file need updating too. A test should refund a ticket and check that the message reads "This ticket was refunded on " followed by today's date, not the end of its validity.